The relative-time helper in DuelMessageGenerator calls Joda-Time through short, unreadable method names. It is hard to follow or review, and it won't line up with the Joda-Time API the rest of the code is moving to. The method should use Joda's public, readable API, with behaviour unchanged: minutes, hours, "yesterday", days, then a dated format with the year shown only for other years.

In getRelativeTimeMessage the "yesterday" reference is built with DateTime().l(1). The branch compares date.f() against today.f() with d(), the same-year check compares K() on two DateTimes, and the formatter receives date.Y(). These names say nothing about what they do. Going by how they are used, they mean minusDays, toLocalDate, isEqual on LocalDate, getYear and toDate. Other files are making the same move to readable calls: ActivityUtil gets toLocalDate and getDays, and TimeUtil gets LocalDate.now and getDefault. So I'll use those same public Joda names here rather than wrapping the short names in helpers. The minute, hour and day thresholds and the string resources stay exactly as they are.

The edge case to watch is the yesterday branch. It is only reached when ago is at least a full day. It compares local dates, not elapsed seconds, so the default time zone decides the result. Using toLocalDate with isEqual keeps that date-only comparison. A test should pin down four things: a timestamp 25 hours back that falls on yesterday's date gives R.string.BO, one several days back gives R.string.ya, an older date in the current year uses "MMM dd", and one from a prior year uses "MMM dd, yyyy".